Two helpers in MainSizeActivity are harder to read than they need to be. The share helper builds a Uri, copies it into a redundant second variable, and compares the SDK level to a bare 24. The market helper uses a raw action string and a misleading name. Tidy both without changing behaviour, so future maintainers can read them at a glance.

In the share path I build `uri` with `Uri.fromFile(new File(filePath))` and then copy it straight into `u`. After that, only `u` is ever used, and on SDK 24 and above it is swapped for the `FileProvider.getUriForFile` result under the package name plus ".fileprovider". The extra variable adds nothing, so I assign `u` directly. I also replace the literal 24 with `Build.VERSION_CODES.N`, which is the same value, so the comparison still reads `>=` and the branch runs on exactly the same devices.

In `openByMarket`, the action string "android.intent.action.VIEW" is what `Intent.ACTION_VIEW` holds, so using the constant changes nothing at runtime. I rename `mIntent` to `intent`, since the m prefix suggests a field but this is a local. The flags, the market:// URI and the try/catch that prints the stack trace all stay as they are.

Nothing else needs to change. A check should confirm that sharing still produces a content URI on N and above, a file URI below N, and that the market intent still launches.